On the question bank screen, quickly changing the search (question type, subject or sort order) can leave a mix of results on the list. A slow response from an earlier search arrives after the list has been cleared for a new one and gets shown. Only results for the latest search should ever be displayed.

Today loadQuestions clears listAdapter when page is 1, since that means a new search, and then posts to ApiUrls.QUESTION_LIST. The callback's onData handles the result without checking whether the list it was meant for still exists. If a user starts search A and then search B before A answers, B clears the list, but A's late reply still runs through onData. It then adds its items or shows its empty page on top of B's list. Load-more responses from the old list have the same problem.

I'll keep a counter in the fragment that goes up each time the list is cleared. Each request captures the current value, and onData returns at once if the counter has moved on. This is cheaper than cancelling requests, which HttpManager may not support. It also covers page-2+ requests, because they capture the generation that is current when they are sent. A test should fire two page-1 loads, answer the first one last, and assert that only the second's items and state appear.